The order-details billing screen no longer compiles. Its composables still call the shared image loader and the `KpnText` widget with argument names those helpers do not use: `data` for the icon URL, and `textColor` / `textStyle` for colour and style. The shared helpers name these `imageUrl`, `color` and `style`. Sibling order screens have the same drift. I want every call site in this file to use the helpers' current argument names so the module builds again. The loyalty card, payment-mode card and totals rows should look and behave exactly as they do today.

The billing-card code in this file builds the loyalty "earned" card, the payment-mode card and the totals rows. It draws icons with `Image(painter = loadImage(data = ...))` and text with `KpnText(..., textColor = ..., textStyle = ...)`. The shared helpers name these arguments `imageUrl`, `color` and `style`, so every named argument here that uses the old names fails to resolve. The neighbouring order-details view calls `KpnText` with `color` and `style`, and `CommonMethods.loadImage` with `data`. That second call site needs the same treatment, which suggests the helper signatures settled on those names and the callers never caught up.

The fix I want is purely at the call sites. I considered adding deprecated overloads or aliases on `loadImage` and `KpnText` that accept the old names. That would leave two spellings for the same thing in a widget used everywhere, and the mismatch is spread across several screens anyway. Renaming the arguments where they are passed is smaller, keeps one vocabulary, and cannot change what the helpers do.

Inside this file, `LoyaltyEaredCard` and `PaymentModeCard` each pass an explicit colour and a `TextStyle` whose `color` is the same resource. I keep both, just under the `color` and `style` names, so the rendered colour is unchanged. `TotalsText` needs care because its own parameter is called `textStyle`. Only the `KpnText` argument name changes. The value stays the local `textStyle`, and the description row still uses `descColor ?: textStyle.color` for both the colour and the copied style. The info-icon branch keeps its condition, which shows the icon only for types other than packing and shipping and only when the URL is non-empty. Only the loader's argument name changes there. The icon URLs are nullable (`loyalty?.iconUrl`, `paymentMode?.iconUrl`, `info?.iconUrl`), so I still need to confirm that `loadImage`'s `imageUrl` parameter accepts null as `data` did. Otherwise these calls would still fail to compile.

The same drift exists outside this file, and the module will not build until all of it is fixed. In the details view, the `BillingCardDetailsOrderDetails` call uses `paymentModes`, `TotalItems` and `differentialRefundDetails`; these become `paymentMode`, `totalItems` and `loyalty`. `RefundStatus` takes `sendAnalytics`, and some `KpnText` calls use `maxFontSize` where `fontSize` is wanted. The refund-amount card uses `size`, which becomes `fontSize`, and it gains an explicit `style` and a `TextStyle` import. The edit-profile form's `PrimaryTextInputUpdateAddress` calls move to `errorText` and `isEnable`, and that file's unused `rememberMaterialDialogState` import goes. I also need to check the remaining callers of these helpers across the project.

Success here is mainly that the module compiles. Beyond that, a Compose UI or screenshot test over the billing card would pin down that nothing visual shifted. The loyalty label should stay in the primary colour, centred, up to 8 lines. Payment-mode labels should keep `font_primary_dark`. A totals row with a `descColor` should render its details in that colour, and one without should fall back to the style's colour. The info icon should appear only for non-packing, non-shipping rows that have an icon URL.